JSONHttpRequest misbehaves when it is built with more than one worker. Requests are supposed to run at the same time, but the shared HTTP client does not hold up under concurrent use. The proxy choice also sticks. Once a request goes out over mobile data through the system proxy, every later request keeps using that proxy, even after the device joins Wi-Fi. In addition, Wi-Fi that is switched on but not connected to any network is wrongly treated as being on Wi-Fi. The goal is three things: a pool that really serves requests in parallel, a proxy decision made per request from the current network, and a test that covers all of this.

The constructor creates one DefaultHttpClient with its default connection manager and then starts poolsize worker threads, all of which send requests through that client. That default manager handles one connection at a time, so two workers executing together are likely to fail or to block each other. It defeats the point of the pool. The right move is to give the client a PoolingClientConnectionManager. That keeps the single shared client, and with it the shared cookies and parameters. I prefer this to giving each worker its own client.

The proxy problem is in the worker loop. When getProxy returns a host, it is written into mDefaultHttpClient.getParams() as ConnRoutePNames.DEFAULT_PROXY, and nothing ever clears it. A single request over mobile data therefore routes every later request through the proxy. The code already puts the Accept header on the individual request, so the fix that fits is to set the proxy parameter on httprequest's own params as well. One request's route then no longer affects the next. I would rather do that than reset the client's params after each call, because another worker could run in between.

getProxy treats Wi-Fi as active whenever it is enabled and getConnectionInfo returns something non-null. In practice that almost always holds, even with no network joined. Also checking that getNetworkId() is not -1 lets the "enabled but not connected" case fall through to the system proxy properties, which the comment there should then describe.

Once the manager pools connections, kept-alive connections can stay open after the workers finish. At the end of run, after the loop exits, I'll call closeIdleConnections with zero on the connection manager so close() doesn't leave sockets behind. It is harmless if more than one worker reaches that point. The comment should describe the intent as the last worker closing what remains.

The test needs a local server that pauses before answering. Its reply should say whether the request URI was absolute, which is how a request sent through a proxy shows up, with the server acting as its own proxy. The test should then cover three things:
- Two "pool" requests on a pool of size two both succeed without going through a proxy.
- With the system proxy properties pointed at the server and Robolectric's Wi-Fi enabled but not connected, a request does go through the proxy.
- After setNetworkId(1) on the shadow WifiInfo, the next request goes direct, which shows the proxy did not stick.

The properties must be cleared afterwards so they don't leak into other tests. The event order should be asserted exactly.